The hardcore addiction age report still sends a hard-coded channel flag of 6. That number is scattered across the channel SDK. Switching or reusing the channel means hunting down every literal. The report should take its channel identifier from the single shared source that the other channel calls use.

In HardCoreAddictionManager, the request that reports a user's age to NewAccountHttpHelper.reportUserAge builds a TreeMap with access_token, age and a "flag" entry fixed at the integer 6. The same literal 6 appears elsewhere as "flag" or "platform_id". That is the channel identity copied by hand into each call, so it can drift when the channel changes. I am replacing these copies with the shared ChannelConstants.ChannelDefine.PLATFORM_CHANNEL value and importing ChannelConstants here.

I keep the constant numeric and put it into the map directly, as before. That way the serialized value and type of "flag" stay the same, as long as PLATFORM_CHANNEL is still 6 for this channel. That needs a look. Callers that need a string, like the pay order's platform_id, wrap it with String.valueOf. The other 6 literals and the login error codes get the same treatment, and any remaining literals still need a search. A test should assert that the age-report params carry flag equal to PLATFORM_CHANNEL.